The archive and file helper class has an awkward name that ends in "2". It reads like a leftover second copy and suggests an older version somewhere, yet it is the only helper of its kind. Every caller has to refer to that odd name: the EPG refresh worker, the player type check, the virtual and abstract players, and the EPG sources settings screen. The class should get a plain, conventional name, and all callers should use it. No behaviour should change. This matters for readability and so newcomers stop looking for a "FileUtils1" that doesn't exist.

Right now the EPG refresh worker imports app.ui.FileUtils2. In two places, once for the main download path and once for the fallback after cacheFile may have been set to null, it calls isGzipFile, isZipFile and isTarFile to decide whether to log the decompress step. It then calls extract(ApplicationBase.getAppContext(), cacheFile, xmlFile, "xmltv.xml") and parses the result. If extract fails, it parses the raw file only when none of the three archive checks match. None of this logic needs to change. Only the class name it goes through changes.

The need is naming, not a bug. The class holds static helpers that detect archives by header or extension, extract them and zip files, and it is the only one of its kind. I am renaming the class itself to FileUtils and moving its file to match. I could keep a thin FileUtils2 that delegates, or leave the name alone, but a shim keeps the confusing name alive. Since every caller is in this project, a direct rename is cleaner. I keep the package, app.ui, so each caller only changes its import and its call sites.

Other places need the same change. PlayerType.isMediaPlayerAvailable uses isAmCodecAvailable. VirtualPlayer uses getFileName for track captions. EpgSourcesFragment uses getFileExtension when it builds copy names. AbstractPlayer uses resolve for the log path and isValidUrl in open. There may be further callers, so a project-wide search for the old name is needed afterwards. I also need to check that no other class named FileUtils, for example from a library, is imported into any of these files, because that would clash or quietly resolve to the wrong class. One edge case to keep: the archive checks are called with a cacheFile that can be null on the fallback path. The renamed methods are the same methods, so however they handle null today, they still do.

Tests don't need new behaviour checks. A compile with no remaining references to FileUtils2 is the main proof. The existing archive-detection checks, such as a short or unreadable file giving false for the ZIP signature, should still pass, along with an EPG refresh over a gzip, a zip and a plain XML source.